The knowledge map screen hard-codes the address of the web page it loads, so it can't be pointed at another server without editing code. Its loading dialog and toast calls also use opaque one-letter method names that are hard to follow and to check against the library APIs. The page's base address should be configurable, with the current one as default, and these calls should use readable names.

Right now KnowledgeMapFragment stores WEB_PATH as one literal string: a fixed host followed by error_topic_structure.html. Reaching a different deployment means changing source. I plan to read the base from a system property, "webpage.url", and fall back to today's base when it is unset. The page name stays fixed and gets appended to whichever base is used. One catch is that the configured value has to end with a slash, or the concatenation produces a broken address. A test should check the default result and an overridden result.

The same file calls proDialog.a(), .b() and .c() and ToastUtils.a(). It is unclear what those names mean. They read as the showing check, show and dismiss, and a short toast. I'll switch to isShowing, show, dismiss and ToastUtils.showShort, the same way the related presenters, helpers and views are moving to named Glide, ARouter and subscription calls. Behaviour should stay as it is: the dialog only shows when it isn't already visible, and empty text still produces no toast. I still need to confirm that ProDialog really exposes those method names.